The layout code declares measure-policy locals with an opaque type name, p3.p0_2 (and in some places app.actions.h1_2). That makes the box and row layout code hard to read and maintain. These locals should be declared with the public Compose MeasurePolicy interface, consistently across all the layout call sites.

In DocumentPanelContent, the box layout body stores the result of c1.q_2.d(s2.b_2.a, false) in a local typed as p3.p0_2. The same pattern recurs in the chat item, settings, reminder, payment, address cache and delivery map composables, and row policies from f1_2.a are typed as h1_2. What these values are is unclear from their type names alone. Each one is only passed on to the layout node as a measure policy, so I want to declare them as androidx.compose.ui.layout.MeasurePolicy and import that type here.

Widening only the declared type should not change behaviour, provided c1.q_2.d really returns something assignable to MeasurePolicy. That still needs a check, as do any later uses of boxPolicy that rely on members of the narrower type. Other files need the same edit, and stale p0_2 and h1_2 imports should go. Compiling is the main test. A screenshot test of the document panel could also confirm the layout is unchanged.